On the send-feedback screen, the "feedback sent" toast appears the moment the user taps send, before the save has finished. If the save fails, the user is still told it was sent, and they are then blocked from resending the same text as a duplicate. Users should see success only after a real save, get a clear failure message otherwise, and be able to retry the same text.

Right now the send handler checks content against mMsg to block duplicates. It sets mMsg to the new content and calls saveFeedback. It then shows "您的反馈信息已发送" straight away, while the save is still running. In saveFeedback, the success callback pushes the message with sendMessage and closes the screen. The failure callback only logs. So a failed save leaves the user with a false confirmation. It also leaves mMsg holding the text, which means the next attempt with the same content hits "请勿重复提交反馈".

I'll move the success toast into the onSuccess callback, next to sendMessage and onBackPressed. In onFailure I'll reset mMsg to null and show a failure toast. I still want to set mMsg before the save starts rather than in onSuccess. That keeps a quick double tap from sending the same feedback twice while the request is in flight. Clearing it on failure brings back retry for that text.

A test should check three things. On success, the confirmation appears and the screen closes. On failure, the failure toast appears, the screen stays open with its text, and resending the identical content goes through instead of being flagged as a duplicate. A second send of the same text while the first save is pending is still rejected.